In the work order details screen, the fields that hold the localized captions ("work order number", "ticket title", "feedback content", "submission time", "upload image") are named id, titles, content, time and image. Those names read like the order's own data, so in setData it is easy to confuse the caption with the value from order, for example id next to order.getId(). Please rename these fields so it is plain they hold caption text and not order data. This is a readability cleanup only, and what the screen shows must not change.

The activity keeps five String fields, id, titles, content, time and image. In the setup code, where refersh.setRefreshing(true) is called, they are filled from getResources().getString with R.string.work_order_number, ticket_title, feedback_content, submission_time and upload_image. setData then joins each one with "：" and the matching order value, as in id + "：" + order.getId(). The image caption goes on tvImage only when hasImage is true. The trouble is the naming. id sits right beside order.getId(), and content and time sound like order data. The odd plural titles only makes it harder to read. Anyone changing setData has to stop and work out which part is the caption and which is the value.

I'm going with a plain rename to idLabel, titleLabel, contentLabel, timeLabel and imageLabel. The strings stay as they are and the concatenation logic stays as it is. I could drop the fields and call getString inline in setData. But setData can run more than once, and its doc mentions that a changed order must leave no stale images, so loading the captions once during setup and keeping them in fields is fine. Inlining would add churn for no gain. Moving to formatted string resources would change the resource files, and that goes beyond a naming cleanup.

The fields are package-private, so I'll search the project for any outside use of the old names. They're probably only used inside this class. Inside the class, I need to make sure every read and write is renamed: the five assignments, the four setText calls in setData, and the tvImage caption in the hasImage branch. The visibility handling and the imageUrl slot logic don't change. There is nothing new for a test to check. What matters is that each text view still shows its caption, then "：", then the order value, and that tvImage shows the upload-image caption only when there is an image.